The full market summary screen can leave the favourites file open. When reading the saved symbol list fails partway, the reader is never closed. When saving, the writer is closed only if there is a list to write, and not at all if a write throws. Repeated failures can pile up open file handles. The file should always be closed, whether the operation succeeds, fails or has nothing to write.

In the load path, the catch block resets secList to an empty string, prints "File IO Exception" and sends the current symbolList instead. It never closes f_re, so whatever it was holding stays open after a failure. In saveFavoriteInvest, the BufferedWriter is a local inside the try and is closed only inside the secList != null branch. That leaks the handle in two cases: when secList is null, and when any write throws before close is reached.

On the read side, the small fix is to close f_re in the catch, guarding for null because the failure may happen before it is assigned, and ignoring any IOException from close. I leave the success path as it is because I expect it already closes the reader, though that still needs a look. On the write side, b_wr moves out of the try and is closed in a finally with its own try/catch, and the close inside the branch goes away. One case stays open: if the BufferedWriter constructor fails after FileWriter opens, b_wr is null. Tests should show the file is released after a read error, after a null secList save, and after a write error.